Across the app's activities and the fragment, `findViewById` results are still cast explicitly to `EditText`, `GridView`, `AdView`, `ViewPager` and similar. The IDE flags these as redundant casts. I want them gone so the view lookups read cleanly, the warnings stop, and behaviour stays unchanged.

In `AraActivity`, `aramaEditText`, `gridView` and the local `myAdView` are each assigned from `findViewById` wrapped in a cast to the target type. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them and leaving the rest alone. The fields keep their declared types, and `myAdView` stays declared as `AdView`, so inference still gives the same type and `loadAd` and `setAdapter` calls compile as before. Changing declarations to a looser type would break those calls.

I'm making the same cleanup in the other screens. That covers `FavorilerimActivity`, `MainActivity`'s `ViewPager`, `OynatmaListesiActivity`'s `JcPlayerView` and `RecyclerView`, and `genel1`, where the lookup goes through `rootView.findViewById`. The one case I need to watch is any call whose result is used inline or passed straight to a method instead of being assigned. There inference has no target, so those casts have to stay. Every site I'm touching assigns to a typed variable, so none of them is affected. Nothing changes at runtime, so the check is simply that the project still compiles and each screen still opens with its grid, ad view, pager or player in place.